In StageSync.reportAndLoad, the parameter names (key, timeMillis, backFun) say little about what callers should pass. The names should make clear that it takes the play's key and the elapsed play time in milliseconds, and what the callback is for. Behaviour must not change.

Today reportAndLoad takes key, timeMillis and backFun. It turns the milliseconds into whole seconds, rounding down, so 90500 becomes 90. It reports that number through ResultTracker under player.gameId() and the key, and ignores the outcome. Then it calls loadTimedStages with the same key, the raw milliseconds and the callback, without waiting for the report. I want to rename the parameters to playKey, elapsedTime and function so the signature describes what it is given. I will not touch the arithmetic, the fire-and-forget report, or the order of the two calls. The neighbouring saveWithReport keeps its names, so this is a local, behaviour-neutral edit.

Kotlin callers that pass named arguments would break, so I still need to search for calls that use key =, timeMillis = or backFun = and update them. Positional callers are unaffected. A test should pin the behaviour down. It should check that 90500 ms is reported as 90 seconds under the given play key. It should also check that loadTimedStages receives the same key, the unconverted milliseconds and the same callback.